The REST-call helpers in the order fragments store each server reply in a local variable with the cryptic name `re`. That makes the status checks and data handling harder to read. I want a clear, descriptive name used consistently across these calls. Behaviour should not change.

In OrderDetailFragmnt, getOrderDetail fetches an OrderResponse through garlanoRestClient.getOrderDetail("DETAIL", OrderId). When its status is true, it assigns the data to model and calls UpdateUI. getATM fetches an InformationResponse and, on a true status, passes its data to showATM. Both hold the reply in a local named `re`, which reads like an abbreviation of nothing in particular. OrderListFragment's list request follows the same pattern. I'll rename every one of these locals to `response`, so both fragments read the same way.

This is purely local. Each variable lives inside its own try block, so nothing outside the method depends on the name. The only hazard is a clash with an existing field or variable called `response` in these classes, and I'll check for that before compiling. The calls, the status checks, the catch blocks and OrderListFragment's showProgress handling stay as they are. Existing behaviour is the thing to keep stable, and a clean compile plus a quick run of the order list and detail screens should be enough.